Launching the app leaves it stuck on the splash screen: the remote config is never fetched and nothing ever moves on to the main screen. Opening the app should load the config, then continue to the main screen as before.

Right now the splash's onCreate only sets the layout. Nothing assigns the static splashRef, and nothing starts the config fetch that calls loadSplashAd and eventually openMainScreen. The field's own comment says openMainScreen calls get() on it and wraps the result in requireNonNull. That means it expects a reference to the splash activity, not a SplashHost. If the field stays unset or mistyped, that path fails. I'll retype splashRef as WeakReference<Activity>. A weak reference fits the get() contract, and a static field holding it does not keep a finished splash alive. The ads.SplashHost import can then go. I still need to check that WeakReference and Activity are imported here and that other users of SplashHost still compile.

In onCreate I'll set splashRef to this activity before executing RemoteConfigTask, so the reference exists by the time the fetch completes. If the activity is recreated, onCreate runs again and starts another fetch, so that case probably deserves a look. A test should launch the splash with a stub config, let the looper and background work settle, and check that the main screen is started.